The AI and skill code is full of redundant explicit casts on registry lookups, such as casting JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect. They add noise and hide intent. Remove them across the codebase without changing any behaviour.

In the Irion Almi AI, the domain expansion check casts JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect before passing it to m_21023_. It does this in the same condition that requires healthRatio at or below 0.5 plus a 0.25 random roll. The same pattern shows up elsewhere. The Ichizane Fujiwara AI casts DOMAIN_EXPANSION, SIMPLE_DOMAIN and COOLDOWN_TIME_COMBAT. AIFlameArrow casts in m_21023_, m_21124_ and m_21195_. DivineHeat casts ParticleInit entries to LodestoneWorldParticleType for WorldParticleBuilder.create. The registry objects are probably already typed precisely enough that get() returns the needed type, so the casts are redundant noise.

I drop each cast and leave the call untouched, rather than introducing a helper or typed local, because the expressions already compile to the same call. The conditions, chances, skill ids and cooldowns stay exactly as they are. If a registry field turns out to be declared with a wider type, removing its cast would fail to compile. That is the check to make, and I still need to look at how each such field is declared. For testing, a build across all the affected files is the main check, plus a quick run to confirm the domain checks still trigger.